The cash-out "forbidden" server code -24 is hard-coded as a bare number in several places, including the bet history sport transformer's visibility check. The meaning of the number is unclear to readers, and the copies can drift apart. Every check should refer to one shared, named definition of that code, and visible behaviour should not change.

Today `toBetHistoryCashOutViewData` shows cash-out only when the entity is non-null, its `code` is not -24, and `cashOutSum` is not null or empty. The cash-out text is built either way. The same literal -24 also appears in the bet history details transformer, in `MyBetsTransformer`, and in `CashOutDelegateImpl`. In the delegate, that code triggers the forbidden error before any sum comparison. That makes four copies of a magic number that all mean "cash-out forbidden". I want one named constant owned by the cash-out repository layer, `CashOutRepositoryImpl.CASH_OUT_FORBIDDEN_CODE`, referenced from all four sites. I would rather put it there than in each transformer, because the repository is probably where the server code gets interpreted. This means an extra import in each file.

The logic must stay exactly as it is. The null-entity case and the empty-sum case must behave the same, and only the literal gets replaced. The comments that mention -24 can stay. A test should confirm that code -24 still hides cash-out, that another code with a non-empty sum shows it, and that a null entity hides it.